The photo and video screens (add video, scale photo, take photo, capture photo, photo rejection) each look up their required child views through the older `views.ViewLookup.findChildViewById` helper. We want every one of these screens to use the project's shared recursive view lookup in the compose utilities, so one implementation finds views across the app and the old one can eventually be retired. Nothing the user sees should change: each screen must still find the same views, and a missing view must still fail at once with the same message naming its resource.

Today this activity's binding setup inflates a root and pulls twelve child views out of it one by one: the CTA button, footer indicator, body, headers, close icon, profile header container, progress bar and text, sub-header, and video guidelines. Each lookup goes through `ViewLookup.findChildViewById(id, root)`, is cast to its nullable view type, and, when it comes back null, throws the `NullPointerException` built by the local `missingView` helper, whose message is "Missing required view with ID: " plus the resource name. The result is then handed to `AddVideoBinding` with the root cast to `ScrollView`.

Nothing in this file is broken. The need is consistency. The same pattern is repeated in ScalePhotoActivity, TakePhotoActivity, CapturePhotoActivity and PhotoRejectionActivity, and the move is to send all of them through `ComposeUtils.findViewByIdRecursive` in `app.util.compose` rather than the `views.ViewLookup` helper. If only some screens switched, the app would keep two lookup routines for the same job. So in this file I swap the import and change the twelve calls. The argument order stays the same (id first, root second), and the nullable casts, the `?: throw missingView(...)` fallback and the error text stay exactly as they are.

I considered a shared helper that takes a list of IDs and returns the views. The per-call explicit casts are what give each field its static type for the binding constructor, though, and the sibling activities keep the same one-call-per-view shape. Keeping that shape makes this a plain rename, easy to review next to the other four files.

The edge cases depend on how the recursive lookup behaves. I probably need to confirm in ComposeUtils that it searches the whole subtree, not just direct children, and that it returns null when nothing matches rather than throwing, because the elvis fallback relies on null. If it walked only one level, views nested inside the profile header container or the scroll content would go missing. I should also check that it returns the first match by ID the way the old helper did, since this layout contains the common IDs `close`, `header` and `body`. The `as Button?` style casts still throw ClassCastException on a wrong type, and the root cast to ScrollView is unchanged. After the lookups, the binding is built from those views the same way as before.

Beyond the four sibling activities, I still need to search for any other callers of `ViewLookup.findChildViewById`. Only when none remain can the old helper be deleted. Whichever module holds these activities also needs a build dependency on the module that provides `app.util.compose`, if it does not have one already.

A test should inflate the activity's layout and assert that every required view resolves to a non-null view of the expected type. A second test should call the lookup on a root missing one ID and assert that the NullPointerException message starts with "Missing required view with ID: " and names the resource. A unit test on the recursive lookup itself, with a view nested several levels deep, would guard the assumption the whole migration depends on.